In RatingDialogListener, the field holding the user's chosen rating and comment is named ratingView. Its type is RatingState, and it is not a view, so the name misleads anyone reading the rating flow. The field, the constructor parameter and the class comment should use a name that matches what the object is. RatingCommentListener reads this field too, so it should follow the new name. Rating and comment submission must behave exactly as it does today.

RatingDialogListener stores a RatingState under the name ratingView. onRateWithComment truncates the float rating with an int cast and stores it there. onRateSubmit does the same, then calls submitRating with the stored rating and an empty comment. RatingCommentListener reaches through ratingDialogListener.ratingView to set the comment and then submit rating and comment together. Nothing treats this object as a view, so the name is just a leftover that misleads readers. I'll rename the field, the constructor parameter and the class comment to ratingState, matching the type. I considered leaving the field and only fixing the comment, but the field is package-visible and read from another class, so the wrong name would keep spreading.

This is a pure rename with no change in behaviour. The truncating cast, the Activity-context check before the comment dialog opens, the empty-comment submit, the toast and the manual-search check on the stats event all stay as they are. The only other place I know of that uses the field is RatingCommentListener.onComment, which I'll update in the same step. A project-wide search for ratingView should still confirm nothing else refers to it. Existing tests, if any, only need to show that the rating and comment reaching submitRating are unchanged. A rating of 4.5 should still arrive as 4, and submitting a comment should pass the stored rating together with that comment.